Choosing a puzzle from the window menu does not open the right puzzle. Commands that begin with "Q" are meant to carry a puzzle id directly after the letter, but the id is read from a fixed later position. Short commands such as "Q7" fail outright, and longer ones resolve to the wrong id. The "Q" id should be read the same way the "24" database commands are already read. The desktop manager also has to follow the renamed document registry, database API and dialog methods that the rest of the application now uses, so that it compiles and behaves as before.

In actionPerformed, the desktop manager routes menu commands by prefix. For "24" it strips exactly the prefix with substring("24".length()) and parses the rest as a database id. For "Q" it calls substring(6), and the comment above it even says the id sits "after the sixth character". That offset has nothing to do with the one-letter prefix. A command like "Q7" is shorter than six characters, so substring(6) throws. Any longer "Q" command loses its leading digits and parses only its tail, which opens some other puzzle or none at all.

The fix is to strip only the prefix: substring("Q".length()). This mirrors the "24" branch, so both branches follow one rule and the comment can simply say "Q" is followed by a puzzle id. I could write substring(1), but the length-of-prefix form documents intent and keeps the two branches visibly parallel. The order of the tests stays the same. A "Q" command can never start with "24", and "1Z" is matched by equals, so no branch steals another's commands. A "Q" command with a non-numeric tail would still throw NumberFormatException, as the "24" branch already does, and I am not changing that here.

Most of the remaining work is bringing this class in line with renames elsewhere. Other classes such as EntryFrame now call DocumentRegistry.getDocument and getDocuments instead of the DictionaryManager calls. So every DictionaryManager use here has to move: unload in both database-close paths, getDictionaryName becomes getDocumentName, getHandles becomes getDocuments (for EntryFrame and the TabbedEntryPanel in openEditor), and addDictionary becomes addDocument. On the database API, getLastId becomes getCurrentId, setName becomes renameDocument, and loadFromFile becomes addFileDocument. The save prompts on fileSelectionDialog change from askSaveDatabase and askSavePuzzle to showOverwriteDialog and showReplaceDialog.

The renames are not purely cosmetic where behaviour depends on return values. The close logic treats answer 2 as "abort and keep the frame open" and answer 3 as "save, then close". I still need to confirm that the new dialog methods return the same codes, or the close paths would quietly change meaning. Likewise, newDatabase assumes the API's id points at the database just loaded or created. It uses that id for the name, the EntryFrame, removeRow, and the databaseFrames key that showDatabase and removeDatabaseFrame look up. So I need to check that addFileDocument and the create path both update what getCurrentId returns, and that renameDocument takes its arguments in the same name-then-id order setName did.

Beyond this file, I should look for any other caller still using the old registry or API names, so the build does not break somewhere I haven't touched. The comment in actionPerformed also has to change, since it currently describes the wrong offset as if it were intended.

A test should drive actionPerformed with "Q" commands of one and several digits and check that showPuzzle receives exactly the digits after the letter, with no exception for short commands. It should also confirm that "24" commands and "1Z" still route as before. For the rename side, a test should open a database from a file and check that the new frame is stored under the id getCurrentId reports, and that closing a modified database keeps the frame open when the dialog answers 2.